The query method of FileAssetProvider fills the display-name and MIME-type columns through throwaway local variables that each exist only to be assigned once. The result is the same, but the clutter makes the column switch harder to read. This fits a wider cleanup of redundant locals and casts across the gallery code. Behaviour must stay exactly the same.

In query, the switch over projection columns handles OpenableColumns.DISPLAY_NAME by storing uri.getLastPathSegment() in a local called name. It handles MediaStore.MediaColumns.MIME_TYPE by storing the literal "image/jpeg" in a local called mimeType. Each local is then copied straight into colValues[ndx] and used nowhere else. Assigning the expressions directly to colValues[ndx] reads the same and drops four lines. There is no bug here, only noise of the same kind I am removing elsewhere, such as photoPath's filename, the cast-free columnCount arithmetic and onMeasure's unused measure-spec locals.

I am keeping the switch, the break statements and the SIZE and DATA cases as they are. Evaluation order stays the same, and a null last path segment is still stored as null. The MIME type is still a fixed JPEG string, even though the asset might not be a JPEG. Correcting that would change behaviour and belongs in its own change. A test should confirm that querying these two columns still returns the URI's last path segment and "image/jpeg".